When an image upload for a report succeeds, the follow-up work on the main thread (action 3, carrying the image Uri) should go through the same callback-action dispatch that other network callbacks now use. It should not go through the older general dispatcher. The success path has to keep reaching its handler.

Right now `onSuccess` gets the main executor from the report's context and queues a `DispatchRunnable` built from the callback, action code 3 and the Uri. Elsewhere, `DispatchRunnable` is used in an activity-oriented form, with a code plus an activity. Callback-owned work, like the music list request, queues an `ActionRunnable` built from callback, code and payload. The report callback fits that second pattern, so I switch it to `app.guide.ActionRunnable` with the same arguments and drop the `dispatch` import. I probably still need to check that `ActionRunnable` has a branch for code 3 that accepts a `ReportUploadCallback` and a Uri. Otherwise the task would quietly do nothing.

The ordering stays as it is. The task is queued first, and the URL is then added to `report.imageUrls` on the calling thread. That still depends on `setTarget` having created the list. A test should check two things: that a success queues a main-thread task carrying code 3 and the Uri, and that the URL ends up in `imageUrls`.